Subcategories sometimes vanish from the category tree. A child category is attached to its parent only if the parent's row comes before it in the query results. When the cursor returns a child first, the child is silently dropped and its parent looks incomplete. Every child whose parent exists in the results should appear under that parent, whatever the row order.

The cursor loop builds the tree in one pass. A row with catePere 0 becomes a root and goes into cateParents. Any other row becomes a subcategory and is looked up by its parent in that SparseArray. If the parent is not there yet, nothing happens and the child is lost, which is exactly what the old comment admits. The root cause is the assumption about row order. I could force the order with an ORDER BY on cate_pere, but that ties correctness to the query, and sorting on parent id does not really guarantee parents come first anyway. Reading everything before attaching is more robust.

So I keep unresolved children in a separate list during the loop. After the loop, when every root has been registered, I attach each one to its parent through cateParents using getCateMere(). Children whose parent never appears in the results are still dropped, as before. Children found in the first pass keep their current behaviour. cateParents probably holds only roots, so a child whose parent is itself a child is likely still unresolved; that needs a look. A test should feed rows with a child before its root and check that the child ends up under that root. It should also check that the returned list and its id ordering stay unchanged.